The backend replacement can send a job ad with an empty salary, and the job list is not ready for it. Such a job should still be listed under its name, with the salary shown as "None". Separately, when a pull to refresh on the landing screen brings back no ads, for example after moving somewhere with none, the featured and promo pagers can still show a page from before. Tapping that leftover page must do nothing, not open an ad that is no longer listed and not crash. Both situations are easy to hit once the new backend is live.

Two gaps in the landing screen's lists need closing. For the job list, I still need to check how `JobListAdapter` binds the salary. It probably assumes a value it can format as a number, so an empty string either throws during binding or shows something meaningless. None of the jobs in the existing data file lacks a salary, so the landing tests driven by that file never exercise this path. For the pagers, a refresh swaps in new ad lists, but the page view already on screen stays attached until the pager lays out again. Its click handler probably looks the ad up by page position in the current list. When that list is empty, the lookup either goes out of bounds or opens an ad that is no longer listed.

The fix for the pagers follows the same pattern as the other adapters. `NotificationAdapter`, `EducationAdapter` and `WorkExperienceAdapter` each gain a guard so that a tap on a row with no valid position returns without doing anything. For a pager page, the matching check is that its position still falls within the current ad list. I prefer checking at click time over trying to force the pager to drop its stale views on refresh. Tearing views down would race with the refresh animation, and a check at tap time holds however the view got there. For the salary, the binding should treat an empty salary as missing and display "None" instead of parsing it.

On edge cases, the refreshed list can be empty or merely shorter than the old one, and a bounds check covers both. A salary that is absent altogether, null instead of an empty string, should get the same "None".

Two tests pin this down. The first builds the job with Gson from a JSON object with `salary` set to an empty string and binds it through `JobListAdapter` in a bare `RecyclerView`. It asserts that row 0's title is "Cleaner", which also proves binding did not throw. The second opens the landing screen and moves the device to Johor Bahru, which has no ads. It pulls to refresh, waits, and asserts that the featured and promo adapters together report zero pages. It then clicks the first child of each pager and asserts that no activity was started. It needs `TestSupport.setDeviceLocation` and `pullToRefresh`; I need to confirm both exist there. The new `tapOnRemoval` helper in `TestSupport` serves the push notification test, not these.